Listing my credentials fails outright when any credential's issuer has no "/" after the "@", for example "u@hostA". The command should handle such issuers and show the host part ("hostA") instead of crashing on an uncaught string index error.

Today the host name is cut from the issuer as the text between the first "@" and the last "/". If there is no "/", `lastIndexOf` gives -1 and `substring` throws `StringIndexOutOfBoundsException`. Nothing in the loop catches it, so one odd issuer aborts the whole listing. The same happens when a "/" appears only before the "@", because the end index then falls before the start.

I could wrap the call in a try/catch and skip the host. I would rather compute the end index up front. If the last "/" is after the "@", I use it as before. Otherwise I run to the end of the string.

This handles several cases. "u@hostA/d" still gives "hostA", and "u@hostA" gives "hostA". An issuer with no "@" and no "/" gives the whole string, and "a/b@host" gives "host" instead of throwing.

A test should pin down those cases and check that the credential is still added to `personalCredVector` every time.